Several list views and views call setCacheColorHint(0), and one calls setBackgroundColor(0), with a bare literal. The intent, a transparent colour, is not obvious without a comment. These calls should state transparency explicitly so readers don't have to decode magic numbers, with no change in behaviour.

In ParceiroPositivacaoListView the constructor sets up the adapter and then calls setCacheColorHint(0). The 0 is the ARGB value for fully transparent, which disables ListView's solid-colour scroll cache so the rows don't paint an opaque fill. That only makes sense to someone who knows the encoding. Two of the other list classes even carry comments explaining that "0 means transparent", which shows the literal isn't self-explanatory. Color.TRANSPARENT is defined as 0, so swapping it in is purely a readability change. I prefer it to adding yet another comment, because the constant carries the meaning by itself.

This file needs an import of android.graphics.Color, and the same substitution applies in the sibling list views, in EntradaListaFragment, and in the setBackgroundColor(0) call in the clients adapter. Each of those files probably needs the import checked too. The comments that say "0" could be reworded later. There is no behavioural edge case, and a compile check is enough; a test would only confirm that the cache colour hint is still 0.